Logging in the base activity goes through a logger import that differs from the rest of the app, which mixes several logger packages and call styles. Every file should use the one shared logging library consistently, and the project should build against it.

Right now BaseActivity imports Logger from lib.logging.core and calls Logger.log when the web-view popup's close callback fires. After logging, it posts PerfectCompanyInfoEvent. Other classes import loggers from other packages: common.logging.util, lib.logger.core, and an unclear c.h.a.j_2. So the same concept has several incompatible names, and these imports probably don't resolve against the logging dependency the project actually ships. I'll point the import at com.orhanobut.logger.Logger and use its Logger.d, which takes a message plus varargs. That fits the existing call with new Object[0], and the call stays a debug-level log.

The event post and the rest of the callback stay untouched, so the company-info check still runs after the popup closes. Sibling files need the same treatment: ShareH5Pop, ShowWebViewPop, BaseNewChoosePhoneActivity and MyWebNoScollView all move to the same Logger. Some of them also move to io.reactivex Observer and Disposable. There is nothing behavioural to unit test here. The check is that the module compiles and that closing the popup still logs and posts the event.